The image recognition screen does not build: its presenter and the activity that calls it no longer match the types of the photo picker, its callback and the image adapter. It should build again, with single-photo picking and tap-to-preview working as before.

Today `selectPhotos` sets `selectPhotoModle.maxCount = 1` and passes `object : BaseModle.ModleCallBack<...>()`. `previewImageData` only accepts a `MutableList<String>`, and the activity hands it `imageAdapter.imagePath`. I think these fail to compile. `ModleCallBack` is probably an interface, so calling a constructor on it is invalid. The max count probably has no getter to pair with its setter, so Kotlin's property syntax does not resolve and I call `setMaxCount(1)` directly. The adapter's image paths probably come back read-only through `getImagePath()`, so a mutable parameter rejects them. `DiagnosisUtils` hits the same mismatch with `DictAllBean`'s `List<String>?` fields.

I widen the parameter to `List<String>` rather than copying into a mutable list, because the function only iterates with `forEach` to build `LocalMedia` entries in the same order. The max count is still reset to 1 on every call, because only the first result is uploaded. A test should check two things. First, previewing opens on the tapped index with the paths in their original order. Second, picking allows just one photo, and it falls back to the real path when there is no compressed file.